The meteorology editor panels rely on a shared interface called Editable and a helper called PanelUpdater. Neither name says what they do: relay string notifications from a Meteorology model to the panel that owns it. I want every met panel renamed consistently so the purpose is clear. The helper's teardown should also be named like the panels' own release().

Each meteorology editor panel extends EditorPanel and implements Editable. Its constructor builds a PanelUpdater, passing the panel itself and the Meteorology model. The panels include MonthlyEtPanel, TempIndexPanel, FrequencyPanel, EnergyBudgetPanel2, MetBasinPanel, PrecipGageTablePanel, SnowMetPanel and PrecipGagesPanel. In MonthlyEtPanel the model has to be assigned before that helper is built, and a comment there names the helper type. That comment must change along with the field type. A full rename of both the interface and the helper is better than adding an alias or a thin wrapper, because keeping two names for the same role would leave the confusion in place.

Teardown is the awkward part. PrecipGageTablePanel's release() currently calls dispose() on the helper. I want the helper's method renamed to release() so it matches EditorPanel.release() and the javadoc in MonthlyEtPanel. Any other panel that calls dispose() on its helper needs a look. So do the panels not listed here that still implement the old interface. The build has to compile cleanly after the rename, and a test should confirm that a panel still receives model updates and stops receiving them once it is released.